The homework service interface still describes the old backend contract: calls identify the caller by org_id and token and page with a next_id cursor. The backend now expects an auth token plus session id, and time-based cursors. Align the interface so callers and implementations speak the current contract.

Right now every method in HomeworkService takes org_id and token, and both paged calls, requestHomeworkListFromPull and getHomeworkDetail, use a long next_id cursor. That no longer matches the server. I'm renaming the parameters to auth_token/session_id and moving the cursors to timestamps. I'm not just reusing next_id with a new meaning, because a misleading name invites bugs. The list pull call changes the most. It drops class_id and takes a direction plus an anchor_timestamp string, so paging can go either way from an anchor. publishHomework now takes class_ids, in the plural, so the string is presumably a list for publishing to several classes at once. The Javadoc comments change to describe the timestamp cursors.

Because only the interface changes, every implementation and every call site will stop compiling or will pass the wrong arguments. Those all need updating, and whatever encodes class_ids and direction needs a look too. Tests should pin down that the request sends the new field names, and that the timestamp and direction are forwarded unchanged.